After a user logs out, or is kicked off by another client, every stored setting is cleared, including "host". Logging in again from the login screen that follows should still work: it should land on the main screen and reconnect to the IM service. Today the tests stop at logout and never check this, so a broken re-login could ship unnoticed.

The session test currently checks the logout path. The token is emptied, the "exit" flag is set, and RongIM is no longer CONNECTED. The test stops there. Because logout wipes every pref, "host" included, any code that reads the host without a fallback would probably break the next login. Nothing exercises that path yet. The fix for the login flow itself is in other files. Here I want the test to pin the behaviour down end to end.

I extend the test to continue from the `next` intent. The exit broadcast also started login screens, so I clear Robolectric's queue of started activities first. That way `nextStarted()` returns what the login click launches, not a leftover from the broadcast. I then build `LoginActivity` with `next`, type a phone number and password into the two EditTexts, and click the login button. The assertions are that MainActivity starts and that RongIM reports CONNECTED again. The kicked-by-other-client test in LoginTest gets the same tail through its `type` helper, so both ways of reaching a cleared state are covered.